LoadContentTask still calls the old ApiClient helpers for debug logging and for loading content, and it types the failed status as StatusResult. The rest of the codebase is moving to ApiHelper and AddressEditResult, for example the content view's action dialog listener. The task should follow the same conventions so it compiles and behaves like the code around it.

Right now LoadContentTask logs through ApiClient.debugLog and fetches content through ApiClient.loadContentShow. When the load fails, it stores contentshowInfo.status in a StatusResult local and passes that to GetActionDialog. Neighbouring classes such as LoadDataTask, MListViewLoadTask, InnerWebViewClient and SendCommentTask now call ApiHelper.logDebug, loadListData, handleUrl and submitComment. ActionDialogClickListener2 now takes an AddressEditResult, so this file is probably the odd one out, and mixing the two helpers risks a compile failure.

The fix is a like-for-like rename. ApiHelper.logDebug replaces the debugLog calls, and ApiHelper.loadContentShow takes the same arguments. The status local becomes AddressEditResult. I'm not changing control flow. The loading guard, resetting the webcontent buffer on page 1, resetting Refresh to "0" and the double progressDialog.dismiss all stay as they are. I still need to confirm a few things: that contentshowInfo.status is declared as AddressEditResult, that GetActionDialog accepts that type, and that ApiHelper.loadContentShow really exists with a matching signature. A test should check that a failed status still reaches GetActionDialog unchanged, and that a successful load still clears the loading state as before.